The winners screen no longer fits the app's shared networking, dialog, caching and WebView helpers, which have since been renamed and reshaped. It still calls the old request task and the old callback (which gets a map of extra data), the old simple-alert helper and the old cache save method. Its action-bar and WebView callbacks also go through single-letter method names that mean nothing. The screen should fetch and cache the winners list, show its status alerts, hide the action bar and clean up the WebView just as it did before, using the current helper APIs, so the project builds consistently.

Right now the activity loads the winners by building an ApiTask with the post data and the type id "getwinners", setting its listener to itself and running it on the thread pool. The answer comes back through onResponse(response, typeId, HashMap data). There the code parses the JSON with AppHelper.parseJsonData and, when data.get("islocal") is "0", saves the rows with cache.saveData and closes the cache. The quiz-status branches show their Arabic messages through AppHelper.showSimpleAlert. onCreate calls getSupportActionBar().b(), onDestroy calls webView.b(), and the WebView callbacks are named m and n. None of these names say what they do, and they no longer match the interfaces the rest of the app implements.

The need comes from the shared utilities. Other screens such as the send and login activities now use ServerRequestTask with a five-argument constructor and a resultHandler field. They implement ResponseListener through onServerResponse(String, String, String...), call AppHelper.showAlertDialog with a fourth argument, and save with saveTable. This screen has to follow the same contract, or the interfaces won't line up. I import ResponseListener and ServerRequestTask from the util package, as the sibling screens do.

I could wrap the old calls in adapters, but the sibling screens migrate directly, so I do the same. I pass null for the two extra constructor slots, as they do with "getwinners" as the type id. I move the executor reference to ServerRequestTask.THREAD_POOL_EXECUTOR. I pass null as the last argument to showAlertDialog, which probably means no completion callback and keeps the old plain-alert behaviour. The action bar is simply hidden with hide(). The WebView teardown becomes onDestroy(). The two empty callbacks get their real names, onPageFinished and onExternalPageRequest, with their bodies left empty.

The risky edge is the extra data. It used to be a map read by the key "islocal", and now it is a varargs array read as data[0]. I am assuming the task puts the local/remote flag first, the same way the login screen reads itemData[0] for its slider cache. If the task ever calls back with no extras, data[0] would throw, so I should check how ServerRequestTask calls the handler, including on cache hits. The condition itself stays the same: we save only when the flag is "0", only when winners is non-null and non-empty, and we still close the cache afterwards.

A test should cover three things. First, a fresh server response with the flag "0" writes the table under "getwinners". Second, a local response with any other flag does not write. Third, each status value ("2", "0", and an already-answered "1") shows the matching message. I should also check that the screen opens with the action bar hidden and that destroying the activity tears down the WebView without a crash.